The camera controller for Shorts creation, and the presenters around it, refer to the host as types with unclear names such as cwz and cf. They reach its context, view and logger through members named kc(), R and b(). Nobody can tell from the code that setDirection only acts when the owner is a fragment, or what the permission check reads. I want these classes written against the standard AndroidX lifecycle owner and fragment types and their ordinary accessors, with the same behaviour. That makes the camera direction and permission paths reviewable and lets standard fakes be used in tests.

Today CreationCameraControllerImpl stores its lifecycle owner as a cwz and takes one in its constructor. setDirection has two paths. If no cameraController is configured yet, it records the request in pendingDirection and returns. Otherwise it checks whether the owner is a cf. If so, it resets the pending start, casts the owner, and checks camera permission with ActionRequest.hasPermission on fragment.kc(). When permission is missing it reads fragment.R as the view, and shows the permission UI only if both accountId and that view are non-null. The Javadoc on setDirection also says "a cf", so even the documentation carries the unclear name.

From how they are used, cwz is plainly a lifecycle owner and cf is a fragment. kc() feeds a permission check, so it is probably the fragment's required context. R is compared against null and treated as a View, so it is probably the fragment's view. In logClientError, singletonLogger.b() comes right before a "%s" message for a client error that is also reported at ERROR_LEVEL_ERROR, so it most likely selects severe level. None of these names says what it is, and that is the whole problem.

I'll type the field and constructor parameter as androidx.lifecycle.LifecycleOwner. The instanceof test and the cast in setDirection become androidx.fragment.app.Fragment. The permission check uses requireContext(), the view lookup uses getView(), and the logger uses atSevere(). The code itself suggests an alternative: keep cwz and cf and add comments or aliases. I'm not doing that, because the comments would drift and the signatures would still need translating at every call site. Using the framework types directly is what lets callers pass a real Fragment or a test LifecycleOwner. The Javadoc is updated to say "Fragment".

There are behavioural edges to keep intact. getView() returns null before onCreateView and after onDestroyView, as the old R check expects, so the silent drop when the view or accountId is missing stays. requireContext() throws when the fragment is detached, so I need to confirm that kc() had the same contract. If kc() instead returned a nullable context, that call would change behaviour. The owner that is not a fragment must still do nothing once configured. The inner callback that re-checks permission before resetForDirection casts the host to Fragment now. Its comment explains that the event logs only if permission is revoked between the two checks, and that the reset runs either way.

The same types are used beyond this file. FiltersButtonPresenter takes a cf and a cwz and reads fragmentManager.R in getButtonView. ShortsCameraController2 holds a cf, reads fragment.R in getCameraView, and calls kc() in openCamera. RecompositionFragmentPeer stores a cwz as timeSource. All of these need the same retyping so that the dependency wiring still lines up. FilterPickerCallback receives the owner from FiltersButtonPresenter, so its signature probably has to accept LifecycleOwner as well. I still need to look at the injection modules that construct these classes.

A test should pin setDirection down in three cases. Before configure(), it records pendingDirection and touches nothing else. Once configured with a non-Fragment LifecycleOwner, it does nothing. Once configured with a Fragment that lacks camera permission, it shows the permission UI only when accountId and getView() are both non-null, and otherwise drops the request. A further case should check that, with permission granted, the direction reaches resetForDirection. It should also check that the missing-permission event is logged only when the second check fails.